In DiagnosisRecordDataManager, the synthetic time-divider record is built in a local called `temp`, both in the loop that inserts dividers between messages more than an hour apart and in `createTime`. The name hides that the object is a marker row in the chat list rather than scratch data. Rename it so readers see its purpose immediately. No behaviour should change.

Today both places create an HDDiagnosisRecordBean with chatType 0 and receiver 1 and add it to the list. The loop does this when a bean's createTime is more than 3600000 ms past lastTime. It sets recordId one below the message's createTime, inserts at index i, updates lastTime and bumps i so the shifted message is not checked twice. `createTime` appends one when the current time is at least 3600000 ms past the given time. The object is a divider row, but it is called `temp`, which reads like a throwaway swap variable. That is the whole problem: the intent is obscured.

I'll rename it to `marker` in both methods. I'm not pulling the repeated field setup into a helper. The two sites derive recordId and createTime differently, so a helper would need parameters and would widen what is meant to be a pure rename. I'm touching nothing else: not the insertion index, the i++ skip, the strict greater-than versus greater-or-equal comparisons, or the repeated System.currentTimeMillis calls. A test should confirm marker insertion is unchanged: gaps over an hour get a marker placed before the later message with recordId equal to its createTime minus 1, and `createTime` appends a marker only at or past the threshold.